The multicast DNS discovery class no longer builds against the rest of the project. It calls a scattered set of small helpers for lists, strings, arrays and empty collections that the shared code does not provide. It also uses its own coroutine scope and job types. Other classes are moving to the real kotlinx coroutine types and to a common set of collection and string helpers. The class should compile against that shared set and behave exactly as before. Camera discovery over `_ptp._tcp` and `_ptpip._tcp` must keep finding, naming, sorting and expiring services the same way.

MdnsDiscovery parses mDNS responses. It reads the DNS header counts with ParseUtils.readUInt16, then gathers PTR, SRV and A records into per-instance and per-host maps stamped with the packet time. collectServices drops instances and hosts that have gone stale, builds ResolvedService entries and sorts them with SwitchComparator(5). Around that logic it leans on helpers the shared code does not have: ListUtils and ListFactory for the two service-type lists, and EmptyCollection as the default record iterable. It also uses ArrayOps.copyOfRange for the A record bytes, StringChecks.endsWith and ParseUtils.charEquals for name checks, IterableOps for toList, distinct and sortedWith, StringOps for trimming and suffix removal, and Unreachable.fail for the impossible branch. The coroutine field types come from the same helper set.

The fix is to point every call at what the rest of the project already uses. DiscoveryManager now builds its scope from kotlinx.coroutines, so this class should take a kotlinx CoroutineScope as well, and I import it. For discoverySession I use the ParentField type; the name is unclear, and I still need to check that the session-starting code elsewhere assigns a value of that type. The list and collection calls go to Lists.listOf, EmptyList.INSTANCE, CollectionUtils.toList and sortedWith, and CollectionUtil.capacityFor, matching how DiscoveryManager sizes its mapped list. String trimming and suffix removal go to StringUtils. The impossible branch calls Log2.noWhenBranchMatched.

Some helpers are better replaced with plain Java than with a new wrapper. StringChecks.endsWith was called with false for ignoreCase, so String.endsWith gives the same result. The canonical name is already lowercased with Locale.US before the match, so case is unchanged too. ParseUtils.charEquals(c, '.', false) is a plain char comparison, so == '.' matches it. The ParseUtils that goes with this change only holds readUInt16 and readName, so charEquals must go either way. ArrayOps.copyOfRange becomes java.util.Arrays.copyOfRange. Its bounds are the same, dataOffset up to typeOffset + 14. Where I do keep helpers, I use the shared ones rather than adding more local wrappers, so the discovery classes stay aligned.

The one swap that could change behaviour is in unresolvedTargetHosts. IterableOps.distinct becomes CollectionUtils.toSet. Duplicates are still dropped, but I need to confirm that toSet keeps insertion order, as a LinkedHashSet would. Otherwise the order of hosts queried for A records could change, which is harmless but visible. The expiry loops copy the key set to a list before removing, and that copy must stay a real copy so removal inside the loop is safe. Log2.noWhenBranchMatched has to throw like Unreachable.fail did. If it only logs, the return null after it would quietly end parsing.

Other files move in step. DiscoveryManager now builds its scope from JobKt.Job and Dispatchers.getIO. ParseUtils provides readUInt16 and readName, the latter following compression pointers up to a jump limit. Whatever constructs MdnsDiscovery must now pass a kotlinx CoroutineScope. I still need to check those callers and anything that reads discoverySession.

Tests should pin the unchanged behaviour. canonicalDnsName should lowercase and trim, add a trailing dot when missing and not double it when present. displayInstanceName should strip `._ptp._tcp.local` and `._ptpip._tcp.local` whatever the case. A PTR name ending in a supported type should record that type, and a different suffix should not. unresolvedTargetHosts should list each missing host once, in first-seen order. A service with no display name should get a title with the type suffix removed. Packets shorter than 12 bytes should yield no records.